The TPF core plug-in code is full of bare numeric literals passed where the APIs expect named constants. There are widget style bits written as 0, status severities written as 4, and selection or browse types written as small integers. This makes the code hard to read and review. It also leaves it open to silent breakage if a value is misread. I want these magic numbers replaced with the named constants from SWT, IStatus and our own classes, with no change in behaviour. That way the intent of each call is obvious to the next maintainer.

In this persistence class, loading a table builds each row with new TableItem(table, 0). The catch blocks for saving and loading the persistence file log new Status(4, "com.ibm.tpf.core", ...). Both literals mean something specific. The 0 is the "no style" bit set, which SWT names SWT.NONE. The 4 is the error severity, which IStatus names IStatus.ERROR. Nothing is broken functionally. The problem is readability: someone scanning the log calls has to remember that 4 means error and not warning or cancel. The same pattern runs across the plug-in's preference tabs and property pages, with TabFolder, TabItem, Label and Composite built with style 0.

I'll swap each literal for the constant with the identical value and add imports for org.eclipse.swt.SWT and org.eclipse.core.runtime.IStatus here. Status itself stays. I'm deliberately not changing the log message text, the plugin id string or the NON-NLS markers, and I'm not restructuring the error handling. The numeric 20 passed to the message-display calls just above the logging is unclear to me. I'll leave it rather than guess which constant it maps to. Elsewhere the same reasoning applies to integers that have a named constant in our own code. The 5 passed to TPFSelectionListenerAction becomes TPFSelectionAnalyzer.SELECTION_TYPE_ALL_TPF. The 1 in the BrowseValidator constructor becomes BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY. Before substituting, I still need to confirm that each constant really equals the old literal.

The edge case is any literal whose meaning I can't pin down, such as the TabItem style 4 in the build-and-link composite. Those stay as they are for now. Since every substitution keeps the same value, behaviour shouldn't change. A test would only need to confirm that the persistence file still round-trips into the table, and that a failed save or load still logs an entry at error severity.